Code throughout the shape, outline, glTF, elevation and model layers still declares bounds with the type com.luciad.shape.Bounds. The codebase is standardizing on ILcdBounds as the bounds type, and these getters, fields and locals need to follow. Until they do, the project's bounds handling is inconsistent and callers get a mismatched type. Behaviour must not change; only the declared type does.

ModelInfo.getBounds picks bounds in a fixed order. It first tries the shape's own bounds. With no reference it falls back to empty XY bounds. Next come the geometry bounds that GeometryBoundsComputer computes from the descriptor, transformed out of geodetic coordinates. Last are empty bounds of the reference's type. Its return type, the shape.getBounds() local and the computeBounds result local all use Bounds. The other classes have the same pattern: VariableWidthGeoBuffer, CompositeCurve2D, GeodesicEllipse, LinearInterpolationShape, GltfPrimitiveShape and EdgeList each cache bounds lazily in a Bounds field, and BoundedElevationSampler holds its bounds in a final Bounds field. I retype every declaration to ILcdBounds and swap the import. Adding adapters or casts would leave two bounds types alive, so I don't.

The ordering, the null and isDefined checks, and the lazy caching with its synchronized getters stay exactly as they are. One gap needs a look: Shape.getBounds and GeometryBoundsComputer.computeBounds must themselves return ILcdBounds, or the locals won't compile. The same holds for the interfaces these classes override, BoundedObject and Shape2, and for the remaining files that use Bounds. A test only needs to confirm that everything compiles and that the existing bounds results, including the ModelInfo fallback order, are unchanged.